The sound helpers on MenuScreens carry names that hide what they do. requestAction plays a sound, stopAction stops one, setModes switches music and effects on or off, and GameState.lastActionTime records when an effect last played. Anyone reading gameplay code such as the boss grab, getting hit or a pickup sees "action" and cannot tell that the call is just a sound cue. These should be renamed so that call sites read as sound calls, with the same arguments and the same behaviour.

In this class, several gameplay moments call MenuScreens.requestAction with channel 0, an effect number and false. These include the boss reaching seq 18 with its animation ended, the player being hit by g, the branch after Player.setPendingAction(294270, 10), the seq 4 and seq 5 animation endings, and case 256. The test for these calls shows what they really do. With music off, effect 0 leaves lastActionTime at 0. Effect 7 plays and sets the timestamp. A second effect inside 1350 ms is dropped. So the method is the game's sound player with an effect throttle, and the "action" wording misleads anyone reading it.

I'll rename requestAction to playSound, stopAction to stopSound, setModes to setSound and lastActionTime to lastSoundTime. Every argument stays the same: channel 0, the same effect numbers, and false as the last flag. I won't add a thin wrapper or leave the old names as aliases. Two names for one thing would bring the confusion back, and the calls are plain static calls that are easy to update everywhere. The rename has to reach every caller together, or the build breaks. That means this class, Player (including the game-over stopSound followed by playSound), SpriteLogic (including the spawner path that passes spawner.params[i + 6]), TrackGeometry, and any other callers I find when I search the project.

The existing throttle test is the right guard. It should keep the same assertions under the new names: music off gives no timestamp, the first effect sets lastSoundTime, a second effect within 1350 ms leaves it unchanged, and effects off gives no timestamp. It should also restore both modes to on at the end. If that test and the build pass, the rename has kept the behaviour the same.